The app-cleaning manager uses bare magic values for the API level check, the usage stats service name, and the system UID cutoff. Replace them with the named platform constants so the code reads clearly and the intent is explicit. Behaviour should stay exactly the same.

In AppCleanManager there are three literals that hide their meaning. The branch that chooses usage stats over the running-process list compares SDK_INT against 23. The UsageStatsManager is fetched with the string "usagestats". isExcluded skips any app whose uid is below 1000. Each of these has a platform constant with the same value: Build.VERSION_CODES.M is 23, Context.USAGE_STATS_SERVICE is "usagestats", and Process.SYSTEM_UID is 1000. Using them documents why each check exists and stops a typo in the service string from slipping through unnoticed. I keep the strict greater-than comparison, so the usage stats path still starts at API 24 as the comment says. Writing it as >= N would also mean the same thing, but keeping the existing operator is the smaller step.

The only other edit is importing android.os.Process. I should make sure that name doesn't clash with a java.lang.Process usage elsewhere in the file. No test is strictly needed, since the values are identical. Optionally, a test could pin that isExcluded still excludes uid 999 and keeps uid 1000.